The search screen test checks that a searched word is also searched among writers and kept in the search history. It never checks that the history can be cleared. Clearing asks for confirmation in a Compose dialog, and the test helpers cannot see that dialog today. They only find the activity's window and dialogs that come from dialog fragments. I want the test to cover the whole path: clear the history, confirm, and see the empty-history message. Any later screen that uses a Compose dialog should be testable the same way.

Today `roots()` returns the activity's decor view plus the decor views of any `DialogFragment` dialogs. It finds those by walking `supportFragmentManager` and each child fragment manager. The text lookup and `tap` read semantics nodes from those roots. A Compose dialog gets its own window but has no fragment behind it, so the walk never finds it. Its "clear" button is therefore invisible to the helpers. A second gap is in the settling loop, which draws only `activity.window.decorView` on every fifth step. Even if a dialog's window were found, its composition might not be drawn or laid out in time.

Walking fragments cannot be extended to cover this, because nothing in the fragment tree points at a Compose dialog window. What does know every window is `WindowManagerGlobal`, whose `mViews` list holds the root of each attached window: the activity and every dialog, Compose or fragment. I'll reach it by reflection, calling `getInstance` and reading `mViews`. I'll copy it with `toList()` so that a window coming or going while we read does not disturb the caller. This replaces the fragment walk entirely, so the `DialogFragment` and `FragmentManager` imports go away. The settling loop will draw every root, not just the activity's. The activity's root is still in the list, so current behaviour should not change.

The test itself will extend the history check. After "Mori" shows up under the history label, it taps `label_search_history_clear`, then confirms with `label_clear`. It then asserts that `label_search_history_empty` is among the texts. This proves both that the confirmation dialog is reachable and that clearing really empties the stored history. The test name will say "until cleared".

Since this test now writes to and deletes from the app database, the setup between tests matters more. `StandInApplication` only nulls the cached `AppDbProvider` database so that a new process opens its own. The old Room database is probably left open on a file that is gone. I'll close it before dropping the reference, so one test's connection does not leak into the next.